The dispatch handler and the scanner classes around it call Kotlin runtime helpers through short, unclear names such as o3.h, o3.p, n3.l_2, w3.k0_2, a3.f_2 and b3.v_2. Nobody can tell from a call what it does, for example whether a port name is blank or whether a lazy value was ever created, and the code is bound to helper names that can shift under it. The code should use the public Kotlin standard library and kotlinx.coroutines types instead. Camera, scanner, USB, recorder and job-future behaviour must stay exactly as it is.

Today DispatchHandler does its null checks through o3.h.e, o3.h.d and o3.h.b. It passes the frame's bitmap around in an o3.p holder whose field is V. It calls functions through n3.l_2.h and a two-argument factory's g. It registers a completion hook on a w3.k0_2 with w, and launches the presence fetch through w3.y_2.s(scope, null, block, 3). The recorder result is built from a3.f_2 pairs and b3.v_2.f. The USB list sizes its ArrayList with b3.m_2.g, and a port name is refused when u3.j_2.g passes it. The code comment only says that u3.j_2.g "rejects" a name, so the rule is not written down anywhere. None of these names says what it does.

Each of these has a plain public counterpart, and I mean to switch to it. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The argument order flips, with the value first and the name second, and the message strings stay the same. The bitmap holder becomes Ref.ObjectRef with element. Function values become Function1 and Function2 with invoke. The pairs become kotlin.Pair and MapsKt.mapOf, and the list size comes from CollectionsKt.collectionSizeOrDefault(iterable, 10). The port check becomes StringsKt.isBlank. Before I swap that one in, I need to confirm that u3.j_2.g really is a blank test. I also need to confirm that b3.m_2.g falls back to 10 for a collection of unknown size. Otherwise the USB behaviour shifts quietly. The lazy check cameraX.o.a() becomes isInitialized(), which assumes o is a kotlin.Lazy. That decides whether the orientation listener is torn down only when it was created, so the assumption is worth checking.

The coroutine calls need the most care. The trailing 3 passed to w3.y_2.s looks like a mask that leaves the context and start mode at their defaults. So I plan to spell them out: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Naming them beats calling launch$default with a magic mask, because the intent is visible. For case 25, the target becomes a Job, and I hook completion with invokeOnCompletion(new FunctionAdapter(10, it)). Kind 10 then has to keep mapping a normal end, a cancellation and a failure onto the completer the same way it does now.

This cannot stay inside one file. ScannerSession.releaseFrame and the inputImageFactory field must change their types. So must the bitmapRef components of BarcodeSuccessHandler and BarcodeFailureHandler. FunctionAdapter must implement Function1 and rename h to invoke. ScannerHandler's failure lambda needs the Function1 cast. Every place that builds r.F_2 must pass a real CoroutineScope as its first argument. I should also search the rest of the project for other users of the old names, since any I miss will stop the build.

There are a few edge cases to watch. releaseFrame has to keep its compareAndSet guard, so a frame is recycled and closed only once, whichever path gets there first. In the bitmap path, the source bitmap is still recycled in finally even if the copy throws. An empty or all-whitespace port name must still produce usb_invalid_port. A null name takes the same branch as before.

In AppTest, the orientation test should now build its lazy value with LazyKt.lazy. The job test should use JobKt.Job(null): one job completed with complete(), one cancelled with cancel(null), and one failed with completeExceptionally. It should assert that the futures report done, CancellationException and IllegalStateException, in that order. The presence fetch should run on an unconfined CoroutineScope and still return "data". FunctionAdapter's default kind, fed a Function1, should still hand back the same future from apply.